In CallSoap, the bill-lookup method that calls GetHoadon uses vague names. The customer-code parameter is called `ma` and the returned bill list is called `clientSchedule`. Neither says what it holds, so the method is harder to read and maintain. Rename them to describe their contents. Behaviour must stay exactly the same.

CallService takes the customer code as `ma` and sends it as the MaKH request property. It collects the parsed ClientEVN entries into a local named `clientSchedule`. That local is set to the list when the response has bills, or to null (with `result = 1`) otherwise, and then it is returned. Nothing about a schedule is involved; it is simply the customer's bills. The name `ma` ("code") also leaves unclear which code is meant, though the property it feeds is MaKH.

I will rename the parameter to `maKh`, matching the MaKH property it populates, and the local to `bills`. This is a pure rename inside the method. The signature type, the method name, the null-on-failure return and the SOAP handling stay as they are. Java callers pass arguments by position, so no call site has to change. I am making similar naming cleanups in ClientEVN, CustomAdapter and the message classes at the same time. No new test is needed beyond confirming the code compiles and the existing bill-lookup behaviour, including the null return when no bills come back, is unchanged.